The location adapters' constructors are confusing. The parameter called `context` is actually the GarvilorActivity, and the plain Context is called `context1`. Both adapters should name these by their roles, consistently, so readers can tell which object supplies what. Behaviour must not change.

Right now LocationSpinnerAdapter takes a GarvilorActivity named `context` and a plain Context named `context1`. It stores the first as `activity` and builds its inflater from `context.getSystemService(LAYOUT_INFLATER_SERVICE)`, which means the activity. The comment already says the inflater and colours come from the activity, so the names work against the intent. In this class the plain Context parameter isn't used at all. I'm renaming the pair to `activity` and `context` and leaving their types and order alone, so call sites probably need no edits. Dropping the unused parameter would ripple out to callers, and that's a separate decision.

The catch is the inflater line. Once `context` refers to the plain Context, keeping that expression as written would quietly move inflation to a different object. So it has to name `activity` explicitly. LocationArrayAdapter gets the same rename. There, the plain Context still backs both the ArrayAdapter super call and `LayoutInflater.from`, and its doc comment is updated to match. A test should confirm that each adapter still inflates from the same object as before.